The view binding classes look up child views through an unclearly named helper, `a_2.a` from `q1`. Readers cannot tell what that helper does. The lookups should go through the standard, self-describing view-binding call instead, so these classes are easier to read and maintain.

Right now GalleryItemBinding's bind resolves the gallery image, the remove button and the add label by calling `a_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block at the first absent view. The name says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what a generated binding would normally call. I'll swap the `q1.a_2` import for that one.

The null checks, the order of checks and the `id` tracking stay as they are. So the first missing view is still the one reported. The casts to SimpleDraweeView, Button and TextView stay. I need to confirm the androidx method returns the same view the old helper found for these IDs, or null when the view is absent.

The same swap is needed in the other binding classes: privacy policy, change password, stroke-simulator instructions and any others. After that, I need to check whether anything still uses `q1.a_2`.

A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that bind fails.